The view binding classes, ChatStreamItemBinding among them, do not compile. Their bind methods look up child view ids through R.ViewIds, but the generated R class exposes view ids as R.id. The binding fields also carry a @UiThread annotation that nothing relies on. I want these classes to build again and find their children by the normal R.id resource ids, so that layouts like the chat stream item, incoming call and chats screens inflate and bind as before.

Today the bind method in ChatStreamItemBinding walks its required children inside the missingId block: ivProfileImage, ivTranslator, tvOriginalName, tvOriginalText. For each one it sets id from R.ViewIds, calls ViewBindings.findChildViewById and breaks out on null so the first missing id gets reported. The lookup logic is fine. The problem is the id source: R.ViewIds is not where the resource ids live, so the references need to point at R.id. The public fields also carry @UiThread next to @NonNull. That annotation guards nothing here, so I am dropping it along with its androidx.annotation.UiThread import. @NonNull and @Nullable stay.

I am keeping the change mechanical. I swap R.ViewIds.X for R.id.X with the same names and leave the lookup order and the null checks as they are, so the reported missing id does not change. The same edit applies to every binding class with this pattern. That includes IncomingCallBinding, MediaChooserDialogBinding (whose included layouts still go through their own bind calls), ChatsBinding and BuyCoinsBinding, and probably other binding classes that still need a look. One thing I want to confirm is that every id name, such as ivTranslator or tvOriginalName, exists under R.id. A test should inflate each layout and bind it without exceptions, and should check that a layout missing a child still reports that child's id.